On the device info screen, a phone whose model name runs straight on from the manufacturer's name, such as "Samsung_A5", shows neither the manufacturer nor the model. Both rows stay blank. They should still appear, with the model shown in full.

Today the model string is split on the manufacturer's name followed by a space, and index 1 of the result is read as the bare model. When there is no "Manufacturer " match, as with "Samsung_A5", split returns a single element and str_ary[1] throws. The catch swallows it. Because txtManufacturer.setText runs only after that line, both the manufacturer and the model rows stay unset. So one odd model name blanks out a row that has nothing to do with it.

I'll keep the split and guard the index. If the array has more than one element I take str_ary[1]. Otherwise I fall back to str_MODEL whole. A startsWith check would also work, while reordering the setText calls would bring back only the manufacturer row. But the length check fixes the exception at its source with the least change, and the manufacturer line then runs as before. The split pattern is still the manufacturer read as a regex, and I'm leaving that alone. The test should set the model to "Samsung_A5", then check that the manufacturer row reads "Samsung" and the model row reads "Samsung_A5". It should also keep checking that the usual "SM-G900F" case is unchanged.